Response handlers and sheets across the applications and comment code compare HTTP status codes against a bare literal 200. This makes the success checks harder to read and search consistently. They should use the standard named constant for HTTP OK, with behaviour unchanged.

In ApplicationCommentFragment the result callback hides the loading indicator and shows the save button. It then treats the call as successful only when responseCode equals 200. In that case it looks up the host MainActivity. The same literal appears in the other sheets and response handlers, including JobApplicationApi, CommentRequests, ArchiveSheet and ApplicationWithdrawSheet. I want all of them to name what they mean. I considered a project-level constant, but java.net.HttpURLConnection.HTTP_OK already exists, is 200, and needs no new code. So I import it and swap the comparison.

Nothing else changes. A 200 still counts as success and every other code still falls through to the existing else path, so the MainActivity cast and the detached-fragment handling are untouched. The import is the only other edit in this file. Any remaining bare 200 comparisons elsewhere still need a look. No new test is really needed, but existing success and failure callback tests should still pass, with 200 giving success and something like 500 not.